The AppsFlyer attribution step has two failure modes. When settings, the web URL query mapper or its uid key are missing, the conversion callback crashes with a null dereference instead of handing back the original link. The error path crashes even when only the settings are null. Separately, if the attribution screen is closed before its timeout, it still sends the user back to the router afterwards. Both should degrade quietly: return the input link, and do nothing once destroyed.

Today AFOnConversionCallback forces `webUrlQueryMapper?.uidKey!!` when it injects query strings on success. On error it forces `appsflyerSetting!!` and the uid key to append `defaultUidValue`. Remote config can leave the settings, the mapper or the key absent, so either path can throw. I want each path to add the uid entry only when a key exists, and otherwise pass `inputUri` through unchanged. The reported success flag stays as it is: true on conversion and false on error. This follows the null-safe chain the code already half uses, and it avoids swallowing the exception.

In the test I pin both cases through the existing `convert` helper. With no settings and no conversion data, the link comes back as "https://www.shop.example/p" with false, which is probably the error path. With `AppsflyerSettings(null)`, a settings object that has no mapper, plus real data, the same bare link comes back. The existing assertions for the "unknown" default uid and for null settings with data must keep passing.

The second problem is in the activity itself. It probably schedules a delayed return to the router, and nothing cancels that return when the activity goes away. The fix is to drop the pending work on destroy, rather than check state inside the callback, so a destroyed activity never starts anything. The test builds the activity with a tracking deep link, runs it through pause, stop and destroy, and then idles the main looper for 11 seconds. It asserts that no activity was started. I still need to check that 11 seconds covers the real delay.